The background-sync interval in settings only saves the chosen value. The scheduled sync is never updated, so a new interval, or "Off", does nothing until something else reschedules the work. There is also no way to say whether sync may run while the battery is low. I want a change of interval to take effect at once, rescheduling or stopping the background work. I want a switch that allows syncing on low battery, saved with the other sync settings and applied the same way. "Off" should move to the end of the interval list, after the real intervals.

SyncSettingsSection builds a BackgroundSyncPrefs from the context and remembers the stored interval in composer state. It offers the minutes 0, 15, 30, 60 and 180, with "off" first, keyed by the Integer minutes. When an option is picked it writes "interval" straight into the shared preferences and updates the remembered value. Nothing else happens, so whatever schedules the periodic sync is never told. That is the cause: the setting and the actual work drift apart until the next time the sync gets scheduled for some other reason.

I don't want a second copy of the scheduling logic in the composable. I'll route each change through PrefsUpdater. As I read it, its kind 0 stores the interval and reschedules, and its kind 1 does the same for the low-battery flag. The section then stops keeping its own copy of the interval. It reads prefs.getIntervalMinutes() and the "low-battery" boolean (default false) directly, and a remembered version counter is bumped after each change so the section runs again and shows the stored values. This avoids two sources of truth, the remembered state and the preferences, which is what the old interval state amounted to.

Option keys become strings, since the updater receives the key as an object through j. I need to confirm that it parses "0", "15" and so on back into minutes, and that 0 cancels the periodic work rather than enqueuing a zero interval. I'm also moving "off" to the end of both the minutes and the names arrays, keeping the two in the same order so each label matches its value. Selection matching still compares ints, so a stored value outside the list leaves the selected label empty, as it did before. The low-battery switch uses the shared renderSwitch, with the R.string.sync_low_battery label, which must exist in the resources. The status text below, built from "error" and "success", is unchanged.

The Robolectric settings test with a real WorkManager should pin this down. Choosing an interval should leave the periodic sync work enqueued, and choosing "off" should leave none. Toggling low battery should persist "low-battery" and reschedule the work, probably with a battery constraint that matches the flag. After each change, the section should show the newly stored interval and switch state.